The target-language collector still treats the view model's translate state as a kotlinx MutableStateFlow, while that state now has the app's own flow type with an updateState operation. The collector should use the state's real type so it builds and keeps reporting target-language changes.

Today the collector reads targetLanguageFlow and, unless isLanguageSwapped is set, wraps the value in a TargetLanguageChanged action. It stores viewModel.translateState in a local typed as kotlinx MutableStateFlow and calls updateState(null, action) on it. updateState is probably not a member of the kotlinx type, and translateState on the view model is probably declared with the app's own MutableValueFlow from app.translation. If so, the local's declared type is the mismatch. The fix is to change only the import and that local's type. The swap guard, the getClass null check and the updateState call all stay as they are.

The source-language collector has the same pattern and needs the same edit. I should also check any other code that reads translateState. A test should show that a target-language change sends TargetLanguageChanged, and that nothing is sent while isLanguageSwapped is true.